The navigation drawer handling in the main activity is hard to read. The night-mode menu entries call `AppCompatDelegate.setDefaultNightMode` with bare integers, so a reader has to remember which number means dark and which means light. The help, privacy and about entries build intents in locals named `intent2`, `intent4` and `intent5`, which say nothing about where they lead. The drawer toggle is declared with a fully qualified class name instead of an import. I'd like this tidied up so the code says what it does, with no change in behaviour for users.

Today the drawer's item-selection switch handles `R.id.dark_mode` by calling `AppCompatDelegate.setDefaultNightMode(2)`. Then it starts a fresh `ActivityMain` and calls `finish()`. `R.id.light_mode` does the same with `1`. The values are correct: 2 is AppCompat's "night yes" and 1 is "night no". But that is only obvious to someone who has the constants memorised. `AppCompatDelegate` already exposes `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and the class is already imported. Using those constants removes the magic numbers and keeps the same values, so the restart logic and the comments around it stay as they are.

The help, privacy and about cases each create an `Intent` for `howtouse`, `PrivacyPolicy` and `aboutus` in locals named `intent2`, `intent4` and `intent5`. The numbering looks like leftovers from a longer list and tells a reader nothing. Each variable is declared in its own case, shares the scope of the whole switch block, and is used once in `startActivity`, so renaming them to `helpIntent`, `privacyIntent` and `aboutIntent` is purely local. I could inline them into `startActivity(new Intent(...))`, but named locals match the style of the `darkMode` and `lightMode` intents already in the same switch. Renaming therefore keeps the block consistent.

In the toolbar setup, the toggle is declared as `androidx.appcompat.app.ActionBarDrawerToggle`, fully qualified, and assigned a `DrawerToggle`. I'll add an import for `ActionBarDrawerToggle` next to the other appcompat imports and use the short name. First I should check that nothing else in the file or package defines a class with that simple name. If something did, the import would be ambiguous or would shadow it. `DrawerToggle` itself is probably a subclass elsewhere in the project, and I'm not touching it. The deprecated `drawer.setDrawerListener(toggle)` call is out of scope here and stays.

None of this should change runtime behaviour, so there's no new logic to test. A compile check confirms the import resolves. A quick manual or instrumented check should cover the drawer. Choosing dark mode should still restart the activity in night mode, and light mode should restart it in day mode. Help, privacy and about should still open their screens. If an existing UI test covers the drawer, it should pass unchanged.